App open ads and the splash interstitial do not work reliably. The load callbacks and the show logic rely on methods with unclear one-letter names, such as g, b and c, instead of the ads SDK's documented API. As a result, loaded ads may never reach our code and never get shown. The ad flow should build and run against the SDK's public API, so loading, showing and dismissal handling work as intended.

Today both load paths in AppOpenManager set up an AppOpenAd.AppOpenAdLoadCallback that overrides a method called g(Object). That method stores the ad in appOpenAd and records loadTime. Both show paths then call appOpenAd.b(fullScreenContentCallback) followed by appOpenAd.c(currentActivity). These names are unclear and are not part of the SDK's documented contract. If the SDK never calls g, appOpenAd stays null, the ad never counts as available, and the manager keeps logging "Can not show ad." The fix is to use the names the SDK documents. The load callback becomes onAdLoaded, and the show paths call setFullScreenContentCallback and then show, in that same order, so the callback is attached before the ad appears. I keep the Object parameter and the cast as they are. Whether that parameter type matches the callback's generic type still needs a look.

The same pattern is in the splash screen's interstitial listener. It needs onAdLoaded and setFullScreenContentCallback with the SplashAdFallback, and other ad call sites probably need the same check. A test should confirm that a delivered load sets appOpenAd and loadTime. It should also confirm that showing attaches the full-screen callback before calling show, so that dismissal or a failed show triggers a reload.